The shared text helpers and many screens still refer to font weights, styles, synthesis and span styles through short, meaningless type names such as `z0.l_2`, with members like `.p` for bold and `.m` for normal. Nobody can tell from reading a call site that a title is meant to be bold. I want every one of these references to use the readable font and text type names instead: FontWeight with BOLD and NORMAL, FontFamily, FontStyle, FontSynthesis, SpanStyle and TypefaceSpan. Rendering must not change at all. Every title, badge and label should keep exactly the same weight, size and line limits it has today.

Right now `text(String value, long color, long fontSize, z0.l_2 fontWeight, int maxLines, runtime.Composer composer)` takes its weight as `z0.l_2`. Nearly every caller passes `z0.l_2.p` or `null`. It forwards the weight into `material.TextKt.Text` and picks the default mask by nullness: 118738 when the weight is null, 118706 otherwise. The bold callers are the card title, the chip label, the stat value, the page header, the "VIP"/"试听" badge, and the account nickname and "未登录" placeholder. Each one reads as `z0.l_2.p`, which says nothing. The real need is legibility: the code should state that these labels are bold.

The approach is a straight type substitution. `z0.l_2` becomes `font.FontWeight`, `z0.l_2.p` becomes `font.FontWeight.BOLD`, and `z0.l_2.m` becomes `font.FontWeight.NORMAL`. I considered leaving the type alone and adding a local constant or a `textBold` wrapper, but that would keep the opaque type in the helper's signature. It would also leave a second spelling in `LibraryItems` and `ListTitleItems`, which call `material.TextKt.Text` directly. Changing the signature itself forces every caller to the readable name, and the compiler will flag any call I miss. That matters because `text` is public and used from other files.

One mapping needs care. I must be sure `.p` really is the bold instance and `.m` the normal one before I rename them. The `LibraryItems` font lambda already documents that a missing weight falls back to `z0.l_2.m`, which lines up with NORMAL. I also confirm that `font.FontWeight` is the exact type `material.TextKt.Text` expects in that parameter slot, so the call and its flag values compile unchanged. The nullness check must stay. `HomeUiKt`'s nav item passes `selected ? BOLD : null`, and the caption lines pass `null`, so the mask still has to switch on `fontWeight == null`. I am not touching the mask constants, the maxLines values or the font sizes.

Beyond this file, these call sites need the same rewrite: in `HomeUiKt`, `homeSection`, the nav label and `MembershipBanner`; in `MainContent`, the "扫码登录" title; and in `LibraryItems` and `ListTitleItems`, the direct `Text` calls. The `LibraryItems` span lambda needs a wider rename. Its `u0.r` becomes `ui.text.SpanStyle`, with named fields `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` in place of `f`, `c`, `d` and `e`. `z0.j_2` and `z0.k_2` become `font.FontStyle` and `font.FontSynthesis`, reading `.value` instead of `.a`. `x0.b_2` becomes `ui.text.TypefaceSpan`. The fallbacks must keep their meaning: weight falls back to NORMAL, style to 0, synthesis to 1, and the span flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`. Other files probably use `z0.l_2` too, so I will search the whole project for it.

The edge cases are nulls and field mapping. A null weight must still select the non-bold mask and must not be turned into NORMAL at the helper level, because that would change the mask. In the span lambda I need the new named fields to map to the same slots as the old letters, so that `fontStyle` is what `d` was and `fontSynthesis` is what `e` was. Otherwise a style could silently land where synthesis should be.

A test should cover three things. First, that `text` with `FontWeight.BOLD` renders bold and with null renders the default weight, at the same sizes and line limits. Second, that a span with no weight, style or synthesis asks the typeface resolver for NORMAL, style 0 and synthesis 1. Third, a screenshot comparison of the home, library and login screens before and after, which should show no pixel differences.